The setter methods in CacheStore use vague parameter and local names such as `str` and `i`. In `setStoredNumber`, a `StringBuilder` is even named `str`. This makes the methods harder to read and easy to misread. The parameters and locals should get descriptive names that say what each one holds, and behavior must not change.

Each setter in CacheStore builds a string by appending an empty string and then the argument to a StringBuilder, and passes the result to `MmkvStore.putString` under a key from `Base64DecryptUtils.decrypt` or `HexDecryptUtils.decrypt`. The names carry no meaning. `setStoredValue` and `setStoredLabel` take `str`. `setStoredNumber` takes `i` and calls its builder `str`, which reads as if it were a String argument. I'll rename the parameters to `value`, `number` and `label` to match the method names, and call the builder `sb` everywhere so all three methods read the same way.

This is a pure rename. The keys passed to the decrypt helpers, the empty-string prefix, the append order and the getters all stay exactly as they are. I'm not touching the odd `sb.append("")` pattern, because that goes beyond renaming. Java parameter names don't affect callers, so no other code needs to change. Existing behavior tests, if any, should still pass. A simple check would confirm that each setter still writes the same string as before.